The test host's activity lifecycle doesn't follow Android. When a screen opens another, the old one stops before the new one starts. When a screen finishes, it is destroyed before the one below resumes. Reopening a stopped single-top screen from a notification delivers the intent but never restarts or resumes it. There is no Home key step. Queued broadcasts still reach receivers that have already unregistered. During `pump`, the Android clock can drift from real time. Because of these gaps, the running-notification and photo-picker flows behave differently than on a device. Step scripts should be able to use `home`.

Today, when Host launches an activity over a visible one, it runs the old controller through pause and stop, marks it stopped and idles the main looper, and only then builds and sets up the new controller. Android's real order differs: the old screen pauses, the new one starts and resumes, and only then does the old one stop. The finish path has the same problem. It pauses, stops and destroys the finishing screen first, then restarts and resumes the one below. Screens such as PhotoPicker now change Constant.NOTIFYSTATUS in onStart and onStop and broadcast "notification show action". With the current ordering, the counter probably passes through a state where nothing seems to be in front, and the running notice gets posted during an ordinary screen change. The PhotoPicker test should show no notice.

I'll reorder both paths. When opening, I record whether the old screen is shown, pause it, set up the new controller, then stop the old one, add it to `stopped` and idle. When finishing, I decide `shown` from whether the screen is not in `stopped` and not already destroyed. I pause it, resume the new top (removing it from `stopped` and restarting it), and only then stop the finishing screen if it was shown and destroy it if it isn't already destroyed. A screen that was never stopped but is already destroyed must be neither paused nor stopped, which is why `shown` checks `isDestroyed` too.

The single-top case matters for the running notice. After the Home key, tapping the notification targets the same class already on top, but that screen sits in `stopped`. Calling only newIntent leaves it stopped, so its onStart never runs and the notice is never cleared. If the screen is in `stopped`, I'll take it out and run restart, newIntent, resume. Otherwise I keep the plain newIntent. Then I'll add `home()`, which pauses and stops the top screen once and adds it to `stopped`, and wire "home" into `step` and its doc comment. The test can then replace its hand-written controller calls with that step.

Robolectric delivers a queued broadcast to a receiver even after the receiver has unregistered. A screen that unregisters in onDestroy would then still act on stale notices. I'll add a BroadcastReceiver shadow, nested in Host so both test bases can list it in their Config shadows. It passes delivery on only if the package manager knows the receiver class from the manifest, or if the receiver is still among the application's registered receivers. Manifest receivers must keep working, so that check has to come first.

`pump` currently idles TICK_MS and then sleeps TICK_MS on each turn. If sleeping overshoots, the two clocks drift apart, and the final tick can run Android past the requested span. I'll sleep first, then advance the looper by the real time elapsed since the last step, capped at `end`, and loop until `last` reaches `end`. The final `idle` and `dispatch` remain.

For tests, the running-notification test should press home, wait for the notice, tap it, and then check three things: the same activity instance is on top, the stack still holds one screen, and the notice is gone. The photo-picker test should assert there is no running notice right after opening PhotoPicker. Other tests that rely on lifecycle order or `pump` timing probably need a run under the new ordering.